In the community post lists, a pull-to-refresh can be overtaken by a response from an earlier request that arrives late, for example a load-more that was already in flight. That stale response is applied as though it were current. It appends or replaces rows and toggles the refresh and load-more state against the reset page. After a refresh, only responses to requests made since that refresh should affect the list.

At present `loadPosts(isRefresh)` resets `pageIndex` to 1, turns off load-more and starts the request. Its `onSuccess` and `onFail` callbacks act on the list whenever they run. Turning off load-more only blocks new scroll-triggered requests. A load-more that was enqueued before the refresh still completes afterwards. It then calls `updatePosts` with rows from an old page, or shows a toast and changes load-more and swipe state that now belong to the refresh. I want each request to remember which refresh epoch it belongs to. Then a callback from an older epoch can return early before touching anything. An int counter raised on every refresh and copied into a final local before `enqueue` does this cheaply. Cancelling the Retrofit call would also work, but it needs the call handle kept around, and it still depends on cancellation winning the race.

Load-more requests share the current epoch, so they still behave normally. A refresh that is superseded by a second refresh is dropped too, which is right. The same pattern is needed in the sibling list fragments and the private-space activity. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert the list and the load-more flag are unchanged by it.